In RollingLogger, the factory and constructor call their first parameter "comment", but it is really the name passed to Logger.getLogger. The constructor also keeps a redundant local alias for the appender. Readers are misled about what the argument means. Clarify the naming without changing behaviour.

RollingLogger.create takes a String called comment and passes it to the private constructor, which uses it only as the argument to Logger.getLogger. So it is the log4j logger name, and calling it a comment suggests free text. I'll rename it loggerName in both signatures. Callers pass it by position, so none of them need to change. In the constructor, a DailyRollingFileAppender is built into a local FileAppender f, stored in the appender field, and f is then passed to addAppender. I'll assign straight to the field and pass the field. That works as long as the field's declared type accepts the appender and addAppender accepts the field's type, which the current assignment suggests it does.

Behaviour stays identical. The same logger name, layout, filename, "'.'yyyy-MM" suffix, additivity false and Level.INFO are all kept, so no test should change. If the FileAppender import becomes unused, I should remove it.